The common-questions screen, reached from the home screen's fourth centre button, has no test showing that pulling to refresh actually reloads its list. When a new question is published on the backend, users who pull down should see it appear alongside the existing ones. We want coverage proving that a refresh fetches the first page again and shows both the original and the newly added question, so a regression here gets caught.

The existing OldHomeJobTest drives ActHome under Robolectric, waits on StartApp.settle(), and checks list contents through ActivityJobsTest.texts on a ShareListView. The FAQ screen, ActCommonQuestion, is started from the home screen's img_home_center4 button and fills R.id.listview from the "oldNews" array in the shared BackendServer store. Right now the seeded data yields one entry, "宝宝发烧怎么办", and nothing pins down what onRefresh does. It probably resets paging and requests page one again, but that is unverified.

I'll add a test that reaches the screen the way a user does. It clicks the button, tears down the home controller, and builds ActCommonQuestion from the intent StartApp.started() returns. That way extras set by the home screen are honoured and I don't construct the intent by hand. After checking the initial list, I add a type-3 question with newsId 190, "宝宝咳嗽怎么办", directly to the store, then call faq.onRefresh() and settle. The assertion is that both titles appear in order. An appended duplicate page or a stale list would fail it. Because BackendServer is shared across tests, the added entry has to come out in a finally block, or other tests would see two questions. The fields I set, such as isComment and comments, should match whatever the existing seeded entries carry so the parser accepts the record. That still needs a look against the fixture.